PropertyReferenceBase builds its hash code and its fallback "property … (Kotlin reflection is not available)" text by calling an unclearly named helper class, S0_2, from a measurement package that has nothing to do with reflection. Its KCallable and KProperty also come from an app-local reflection package. The class should rely only on the standard Kotlin runtime types and plain Java, so it stays readable and independent of that helper.

Right now hashCode multiplies the owner's hash by 31 and passes it, with the name and 31, to S0_2.i, then adds the signature's hash. toString's fallback goes through S0_2.n with a StringBuilder. The helper's name tells me nothing, and I can write both out directly. I'll compute (ownerHash + name.hashCode()) * 31 and add signature.hashCode(), which I believe matches what the helper computes. For the text I'll use plain concatenation. The other option is to keep the helper and rename it, but that keeps a needless dependency. Encoding's toString calls the same helper and gets the same treatment.

I'll also point KCallable and KProperty at kotlin.reflect and import Intrinsics. That follows CallableReference and EmptyContext, which move to the kotlin.* types as well. I still need to check any other users of S0_2. A test should check that equal references give the same hash and that the fallback string is exactly "property <name> (Kotlin reflection is not available)".